The password liveness screen no longer builds. Its view model now exposes the liveness info and loading state as properties, and the base step activity declares the go-back-a-step function as overridable. The screen needs to follow both, while still closing on back and showing the progress spinner during loading.

Right now the activity calls viewModel.getInfo() and viewModel.getLoadingState(), and it defines goToPreviousStep() as a plain function. The view model now offers these LiveData as Kotlin properties, info and loadingState, probably because it was converted or reworked, so the old getter calls no longer resolve. BaseStepActivity now declares goToPreviousStep, which means the local definition needs the override modifier or the compiler rejects it.

The fix is mostly mechanical. I switch to property access, mark goToPreviousStep as override, and keep finish() as its body. The observer logic stays as it is: a null value is skipped, an error takes precedence over info, configureLiveness is called with FORGOT_PASSWORD, and the progressBar visibility toggles on loadingState. Other step activities that define goToPreviousStep or call these getters probably need the same edits, so I should check them. A test should confirm that back navigation finishes the activity and that the spinner tracks the loading state.